Scanning breaks after a stop. If a scan with a timeout is stopped and a new scan starts, the old timeout can probably still fire and end the new scan early. Stopping a scan while Bluetooth is off also seems to leave the scan marked as running, so after Bluetooth comes back a new scan does not start. Each scan should run on its own timeout, and a scan should always be able to start again after a stop.

An existing test shows that stopScan returns null and that the pending startScan reply gets SCAN_TIMED_OUT. Two paths still need a look. First, I suspect the timeout posted for a scan stays on the main looper after stopScan, so it can fire during the following scan. Second, a stop while the adapter is off probably returns early before it clears the scanning state or the pending reply, so the next startScan is refused or ignored. The fix should cancel or invalidate a scan's timeout when that scan ends. Cancelling is cleaner than having the timeout check which scan it belongs to. Stop should also reset the state whether or not Bluetooth is on.

The tests must pin both points. In the first, a 5000 ms scan is stopped and a 10000 ms scan is started. After 6000 ms the second scan still has "no reply", and after 4000 ms more it gets SCAN_TIMED_OUT. In the second, Bluetooth is turned off and the scan stopped. The first reply must be SCAN_TIMED_OUT, and after Bluetooth is back on, a new startScan must send two messages to Dart.